Signaling error notifications report the wrong step. When a caller reports an error at a specific step, such as RECV_SDP or NONE, the event shows whatever step the adapter last entered for sending instead. Error events should carry the step the caller passed, so receive-side failures are reported accurately.

Right now notiError in DefaultSignallingAdapterImpl takes a PlayRTCSignalingStatus status argument and then ignores it. The MsgObject it builds gets obj.step from this.signelingStep, the adapter's current field. That field tracks send-side progress, so an error raised while handling an incoming SDP reports a stale send step. The caller's RECV_SDP or NONE never reaches the listener. The fix is to assign obj.step from status. The rest of the message stays the same: the listener, peerId, code and desc. I also need to rewrite the Javadoc, since it currently describes the dropped argument as a known flaw.

I could instead drop the parameter and keep relying on signelingStep, but that field simply doesn't describe receive-side failures. The callers already know their step, so passing it through is the right source. I should check each call site to confirm it passes a meaningful status and not a placeholder, and whether any listener depends on the old behavior. A test should trigger a receive-side error while signelingStep holds some other send step, and assert that the listener receives RECV_SDP, or NONE where that was passed.